Each task and click listener that reads the current page's photo or filter from the photo activity has to cast the result by hand. This suggests the activity's photo and filter collections carry no element type. The casts clutter every call site, and a wrong element type only fails at run time. The lookups should return correctly typed values, with no behaviour change.

Right now every lookup, such as `activity.photos.get(activity.currentPosition)` or `activity.filters.get(index)`, is wrapped in a `(Photo)` or `(PhotoFilter)` cast. The root cause is probably that `photos` and `filters` are declared on the activity without type arguments. So I'd give those declarations proper element types and then drop the now-redundant casts everywhere they appear. I prefer this to adding typed accessor methods on the activity: the collections are already used directly at many call sites, and typing them fixes all of those sites at once without new API. The exact declarations still need a check.

Behaviour should stay identical. A missing or null filter entry still comes back as null and is caught by the existing `photoFilter != null` checks. `PhotoFilterCheckListener` keeps its `containsKey` plus null check. In this task, `originalPhoto` and `currentPhoto` still alias the same element. Some files used `Photo` only inside a cast, so their imports become unused and should go. Here `Photo` stays as a local type. The main test is that everything compiles without casts and the null-filter paths behave as before.